The Fortress enemy mishandles its particle effects. Shield and laser effects come from shared pools but are disposed when switched off rather than returned, so the pools keep building fresh effects and lose their point. Finished burst effects are dropped from the active list without going back to their pool, and one in each adjacent pair can be skipped. A laser effect left over from earlier can be overwritten and lost. Effects should be returned and reused cleanly, and the enemy scan should only run when the type calls for it.

Right now setShield(false) calls dispose() on shieldEffect and setLaser(false) calls dispose() on laserEffect. The laser effect at least is obtained from Assets.laserPool, and the shield one probably comes from a pool too. Disposing a pooled effect destroys it without telling the pool, so the pool allocates new ones and the disposed objects can't be reused. I'll type both fields as ParticleEffectPool.PooledEffect and call free() instead, and null laserEffect after freeing. When the laser switches on and laserEffect is still non-null, which can happen if a draw borrowed it for a burst or the power timer, I free that one first so the reference isn't overwritten and leaked.

The loop over pooledEffects has two faults. A complete effect is removed but never freed, so it never returns to its pool. Also removeIndex(i3) shifts the next element into slot i3 and the loop then increments, so the following effect skips its position update and completion check for that frame. I'll cast the element to PooledEffect, free it, and remove with i3-- so the index stays put. The cast assumes everything in pooledEffects really is a PooledEffect. That's likely given the name, but I still need to check where entries are added.

Separately, the scan over screen.enemies looking for a sibling should run only when type is positive, so I'm adding type > 0 to the loop condition. Whatever later code reads sibling after that loop needs a look to make sure it copes with the scan being skipped. Tests should confirm that toggling the shield and laser off and on returns the same objects to their pools, that two effects finishing together are both freed, and that re-enabling the laser with a leftover effect frees it before obtaining a new one.